The two download handlers in PreviewCreateVideoActivity use misleading local names. The PRDownloader request object is called `mFetch`, as if it were a member field or a Fetch-library object. The progress callback's parameter is called `newDownload` even though it is a progress snapshot. The Realm instance opened when a download completes is called `watchedVideos`, but it holds download records, not watched videos. Anyone reading or changing this code has to work out what each thing really is. Please rename these locals so they say what they hold, with no change to download, progress or record-saving behaviour.

Two blocks in the activity's click handling download a video with PRDownloader. One downloads `activity.videoPath` and the other `activity.exampleVideo`, both into `parentStorageDir`. Each builds a `com.downloader.request.DownloadRequest` into a local called `mFetch` and attaches empty start/resume, pause and cancel listeners. It then sets an `OnProgressListener` that turns `currentBytes * 100L / totalBytes` into a percent for `trendingProgressBar`, and stores the id returned by `start` in `activity.downloadId`. In the second block, `onDownloadComplete` also opens the default Realm and writes a `DownloadRecord` built from the local file path, the thumbnail and the status-maker string inside a transaction, then closes the Realm.

The names work against the reader. The `m` prefix is normally kept for fields, so `mFetch` looks like state on the activity when it is a throwaway local. "Fetch" also points to a different download library from the one actually in use. The progress parameter `newDownload` suggests a new download rather than a `com.downloader.Progress` value. The Realm local `watchedVideos` describes something unrelated to the `DownloadRecord` being saved. The code compiles and works; the fix is only for whoever maintains it next.

I'll use `request` for the `DownloadRequest`, `progress` for the callback argument and `realm` for the Realm instance. These are short, match the types, and follow how the libraries' own docs usually name these things. I considered pulling the two nearly identical blocks into one helper, since only the source URL and the completion work differ. I'm leaving that out: it would change structure and the scope of the completion logic, and the request here is only a naming cleanup. The duplication is also why I rename both blocks the same way, so they still read as parallel code.

Every use has to move together or the code won't compile. For the request that means the declaration, the three no-op listener setters, `setOnProgressListener` and the `start` call whose result goes to `activity.downloadId`. In each progress callback, both `currentBytes` and `totalBytes` are read through the parameter. In the completion handler the Realm is used for `beginTransaction`, `copyToRealm`, `commitTransaction` and `close`. Each local lives inside its own handler, so reusing `request` and `progress` in both blocks causes no clash. I still need to check that no field called `request`, `progress` or `realm` is being read inside those scopes, because the new locals would shadow it. The lambdas and anonymous classes never read the request at all, so renaming it does not affect capture.

The behaviour of the surrounding code stays exactly as it is. The 100L multiply still keeps the arithmetic in long. The id is still the truncated `System.currentTimeMillis()` cast to int. The file path still matches the check in onCreate. The order of setting `dialogLayout` visibility and the later disk recheck is untouched. The comments in place describe the arithmetic and the path, not the variable names, so none of them mention the old names.

For testing, nothing should change that a user can see. A build proves all references were updated. A manual run of both download paths should still show the progress bar moving, hide the dialog on completion, and, for the example-video path, leave exactly one new `DownloadRecord` with the same path, thumbnail and type "download" as before. If an instrumented test already covers the Realm write, it should pass without changes.